When an ErrorTestResponseModel goes through a Parcel, for example in a Bundle or an Intent extra, the showCaptcha value is lost. The screen that receives it cannot tell whether to show a captcha. After parceling and unparceling, the model should keep showCaptcha, including when it is null.

ErrorTestResponseModel implements Parcelable. Its writeToParcel writes only error and error_description as strings, and the protected Parcel constructor reads back only those two. The class has a showCaptcha field, but it is never written, so a copy rebuilt from a Parcel always has it unset. Any code that passes this error model between components and then checks showCaptcha gets the wrong answer.

The field is a Boolean object, not a primitive. I use writeValue and readValue with Boolean's class loader instead of writeByte or writeInt, so null still comes back as null and does not turn into false. The new value has to go after the two strings on both sides, in the same order, because the writes and reads must match. describeContents and CREATOR do not need any change. A test should build the model with showCaptcha set to true, to false and to null, write it to a Parcel, rewind the Parcel, read it through CREATOR, and check that all three fields come back as they were.